During email account setup, once auto-discovery or vendor-policy lookup ends, the flow calls the controller's hideProgress. In the hosting activity, that call finishes the activity rather than just closing the loading dialog shown by showMessage. Setup then closes just as it should move on to vendor policy or manual setup. The loading dialog should close and the setup flow should keep going.

In AccountSetupStartFragment, four places call setupController.hideProgress() right before the flow moves on. They are: the discovery result handler, after the empty-result check; the Office 365 downgrade branch before applyVendorPolicy; the branch where isLanriLorDiscoveryEnabled() is false, before enterManualSetup; and the inner callback that reads getVendorPolicy() when discovery is not re-requested. Each site wants only to dismiss the loading dialog that showMessage put up. The activity's hideProgress also finishes the activity, so the next step runs against a closing host. I will not change hideProgress itself, since other callers probably rely on its finishing behaviour, which still needs a look. Instead, each of these sites will call setupController.onSetupComplete(), which I expect dismisses that dialog. I'll confirm that the controller exposes onSetupComplete and that it does not finish the activity.

I'll add a short comment at each site explaining why hideProgress is avoided there, so no one switches back. The branch that calls requestAutoDiscovery and returns keeps its progress showing, and it stays as it is. A test should drive each path: a successful discovery result, the Office 365 downgrade, discovery disabled, and the vendor-policy callback. For each, it should check that the loading dialog is gone, that the activity is not finishing, and that applyVendorPolicy or enterManualSetup actually runs.